The legacy ODA transfer screen no longer compiles. EsimAddIntentBuilder's nested enums for the activation kind and the flow origin were renamed to ActivationRequest and StartPoint, but this fragment still uses the old ones. It needs to build again and keep launching the same activate-with-code flow.

When an activation code arrives, BaseOdaListFragment reads the subscription code from the presenter's current subscription type. It then builds an EsimAddIntentBuilder for ACTIVATE_WITH_CODE with origin ODA_LEGACY_TRANSFER, attaches the code and subscription code through withActivationCode, and starts it with getContext(). The builder's nested types are now ActivationRequest and StartPoint, so the references to ActivationType and Source break the build. Sibling code in this module is being moved to renamed APIs in the same sweep, for example getTransferCompletedSimInfo, getSelectedCountryCode and getOdaOperator.

The fix is only a reference update. I keep the same constant names, ACTIVATE_WITH_CODE and ODA_LEGACY_TRANSFER, and assume they still exist under the new enums, which I should confirm. The ordering constraint, that the subscription type must be set before the code arrives, is untouched, and so is the back-stack pop afterward. A test could check that the started intent still carries activate-with-code, the legacy-transfer origin, the code and the subscription code.